The end-of-round results screen and the data behind it use names that say something other than what they hold, and the code is hard to read because of it. The stats object has "hits" and "streak" fields that hold seconds used and seconds left. Its "finished" flag is true when the player should retry. The board size type has a "sizePx" that is really the round's time limit and a "cellsPerSide" that is really the number of words. The results view has similar mix-ups in its locals and helpers. I want every name to match what it holds, with no change in behaviour, so the scoring and timing logic can be maintained safely.

In the results view, setGameState reads the seconds used from stats.hits and the star count into a local named moves. It then calls animateResult(stats, score, moves). But animateResult names its second parameter seconds, even though it gets the score, and passes it on as the last argument to animateCounters. The counters themselves come from stats.hits, stats.streak and stats.bestStreak. In the round-finishing code, hits is set to the seconds used (App.usedCount) and streak to the time limit minus that. bestStreak is probably the points value, but I still need to check where it is assigned. setTitle shows "Retry?" and the retry background when stats.finished is true, and the comment in finishRound says that flag is true for 0 to 2 stars. So "finished" reads as the opposite of what it means. In the timer's onFinish, the locals hrs and min actually hold minutes within the hour and seconds within the minute. The helper launchGame only plays the feedback sound.

The cause is naming, not logic. The numbers all reach the right places. BoardSize carries the same problem: sizePx is used as the countdown length in seconds (WritingGameFragment starts the countdown from it), and cellsPerSide is the number of words per round, which is the attempts limit and the base for the star thresholds.

I could add comments to explain the odd names, or rename only the view's locals. That leaves the misleading public fields in place for every other caller, though. Renaming the fields of Stats and BoardSize at their source fixes every reader at once. The new names are: secondsUsed, secondsLeft, points and retry for Stats, and timeLimit and wordCount for BoardSize. In the view I also rename the locals and helpers: minutes and secs, playStarSound, the score parameter, and the stars local. The comments in GameScreen and WritingGameFragment that mention cellsPerSide or sizePx have to follow, or they will point at names that no longer exist.

Behaviour must not change. The arguments to animateCounters stay in the same order. The value formerly passed as seconds is now passed as score, and it is the same value. The flag keeps the same polarity under its new name, so the retry background and "Retry?" text still appear for rounds under three stars. The level table keeps its numbers, for example 8 words and 150 seconds at level 1. Anything that reads these fields by name outside plain Java access, such as serialization or reflection, still needs a check, because a rename there would break silently.

A test should pin the time formatting in onFinish: 3725 seconds still shows "02:05". It should also confirm that a round with fewer than three stars still gets the retry title and background, while a three-star round does not. Finally, it should check that the pass threshold and star thresholds in GameScreen still come out the same for each level now that they read wordCount.